Many names in the fishing game's code describe the wrong thing. Arrays and drawing methods are called "hook left", "hook right", "hook pull", "bubble", "weed" and "boat", but they actually drive the three fish kinds, the shark, the jellyfish and the net. This makes the code and its tests hard to follow. Names should match what each thing really is, with no change to gameplay.

The code names things after the wrong objects. In ArcadeFishing, HOOK_LEFT_FRAMES, HOOK_RIGHT_FRAMES and HOOK_PULL_FRAMES, the hookLeft/hookRight/hookPull swim ranges, and hookRightSpawnChance all belong to fish kinds 0, 2 and 3. BUBBLE_FRAMES belongs to the shark (kind 1). WEED_FRAMES belongs to the jellyfish (kind 16). Entity's draw dispatch has the same problem: drawBubble, drawWeed, drawHookHit and drawBoat, plus overlay methods named drawFishSwimA through E, don't match the kinds they draw. I'm renaming these to fish A/B/C, shark, jelly, grab and net, and giving each overlay its entity's name. Renaming is better than adding comments, because the wrong names are spread across callers and comments would drift.

This is a pure rename, so frame arrays, initial values and save order must stay the same. AutoSave has to call the renamed setters in the same read order so existing saves still load. Every call site needs updating, including PlayTest. There the accessors become getJellies, getFishCSpawnChance and isHookable, where the test used to check visibility. I still need to confirm that isHookable means the same thing as the old visibility check. The existing tests should pass unchanged apart from the new names.